The message-type registry binds raw integers 0, 1, 2 and 4 to the DTO classes for IM, post, system and IM API messages. Its class comment repeats those bare numbers. Anyone reading it has to know from elsewhere what each number means. The registry can also drift away from the message-type values the rest of the messenger sync code uses. The registry and its comment should refer to the message types by their meaning, so the mapping reads plainly and stays in step with how message types are defined elsewhere. Registration behaviour must not change.

MessageTypeConfig fills a static map in its static block. Key 0 maps to MessageTypeImDTO, 1 to MessageTypePostDTO, 2 to MessageTypeSystemDTO and 4 to MessageTypeImApiDTO. The class Javadoc lists "Types 0, 1, 2 and 4". Nothing in this file says which number is which type, apart from matching each one to a DTO class name by eye. The same kind of magic number also shows up in nearby code, such as mode 2 for updateRecord, the multipart head index 0, message state 1 and flag 8. I am replacing those with named values in the same pass, so this registry should follow suit.

I will key the map on MessageDTO.MESSAGE_TYPE_IM, MESSAGE_TYPE_POST, MESSAGE_TYPE_SYSTEM and MESSAGE_TYPE_IM_API, import MessageDTO, and reword the comment to name the types. I want the constants on MessageDTO rather than on this config class. The message_type field lives on the message DTO, so the values belong there where every consumer can reach them. The constants must hold exactly 0, 1, 2 and 4, or the lookups for stored messages would silently stop resolving. Type 3 stays unregistered as before. The put method keeps its int parameter, so callers that register extra types by number keep working.

Other places that still compare message_type against literals probably need a look to switch them over too. A test should check that looking up each of the four constants returns the same DTO class the literal keys returned before. It should also assert the constants equal 0, 1, 2 and 4, and that put still adds or replaces an entry.